The main screen's view model cannot yet register a device's installation id as the push token for the signed-in account, so signed-in users are probably not reachable by push notifications, while guests should never get a token. The genre state collector also has no way to get the two bookmark streams it combines: the reminder settings and the stored bookmark time.

MainViewModel2 exposes navigation, attendance and adult-toggle state and an action channel. It has nothing that hands an installation id to setNotificationToken, and it has nothing that gives GenreStateCollector the bookmark settings and bookmark time flows it combines. I am adding two thin accessors over getComicEpisodeBookmarkSettings and getComicEpisodeBookmarkTime, so the collector goes through the view model and does not reach into the use cases. I am also adding a suspend publishInstallationId(id). If userState.authToken.isUser is false it returns at once, so guests register nothing. Otherwise it calls setNotificationToken with the userId, the id, the device UUID from the application, and the default TimeZone id, then collects the flow so the request actually runs.

Making it suspend lets the caller pick the scope and see failures. The function adds no catch, so an error goes straight to the caller. Other call sites are also moving to authToken and userId, so I am using those here too and not an older session check. A test should check that a guest triggers no call, and that a user triggers exactly one call carrying the zone id.